TopUpState has a nested type called UiState, and ConfirmationState and other screens use the same name. Having that one name in many places makes imports ambiguous and call sites hard to read. I want TopUpState's nested UI type renamed to something shorter and clearly scoped. Its fields, default and empty-data behaviour must stay exactly as they are.

Today TopUpState.Data holds a Flow<UiState>. Data.EMPTY holds a MutableStateFlow seeded with UiState.DEFAULT, so collectors get a value at once. The nested UiState carries isLoading and an optional transactionInfo, and DEFAULT is just UiState(). The confirmation screen already moves its own nested type away from UiState. I'm renaming TopUpState's type to Ui so the shorter, state-scoped name can't be confused with the other UiState classes. I'm also updating DEFAULT, EMPTY, the Data field type and the KDoc that mentions UiState.DEFAULT.

The behaviour is unchanged: the same two fields with the same defaults, and EMPTY still seeded with the default value. The field name uiState stays as it is, so only type references break. Every caller that imports or names TopUpState.UiState, such as view models and composables, probably needs its references updated. A search for the old name should turn them all up. A test only needs to check that Data.EMPTY.uiState emits Ui.DEFAULT right away.